The color spectrum column class is hard to read because it relies on unexplained literals. A long negative number marks "no center value" and stands in for unparseable data. A bare pi literal drives the sine weights. The reader loop tests node type against a plain integer. The serialization constructor's parameter name is also unclear. I want these expressed with standard named constants and a clearer parameter name, so the intent can be seen at a glance. Color output, the choice between the three-color and two-gradient modes, and the handling of non-numeric values must stay exactly the same.

Right now the class uses -1.7976931348623157e+308 in three places. When the filter is read, it is assigned to _dCenterValue as the "no center value" sentinel. In ProcessDataElement it goes into dValue when TryParse fails. It is also the value _dCenterValue is compared against to choose GetPercentOfSpreadColor3 over the two split gradients. The comments already call it Double.MinValue, but the code spells out the digits, and nothing shows that all three sites must agree exactly. The sine weighting writes out 3.141592653589793 three times. The XML reading loop checks get_NodeType() == 1 without saying which node type 1 is.

The fix is a like-for-like substitution. The literal is exactly the negation of Java's largest finite double, so -Double.MAX_VALUE produces the same bits. I must not use Java's Double.MIN_VALUE here, even though the comments say "Double.MinValue". In Java that name means the smallest positive double, so it would break the sentinel check. Every _dCenterValue would then look "set", and missing data would no longer clamp to the low end. The pi literal is exactly Math.PI. For the node type, I compare against the Element member of the XML node-type enumeration. That needs a new import, and it states the meaning the existing comment about "depth-1 elements" assumes.

A few things still need a look before I trust this. Unqualified Math must resolve to java.lang.Math and not to the project's system.Math. The Sin calls qualify system.Math fully, which suggests it is not imported, but I should confirm no wildcard import or nested type shadows it. I also need to check what get_NodeType() returns and how the node-type Element constant is declared. The equality comparison must still compile and match the same value 1. If the enum is an object type and not an int-valued constant, the comparison needs a different form.

I also rename the constructor parameter rndObj to typeable. The name is unclear, and the new one says it is the ITypeable passed to the base class. It is a parameter rename only, so callers are unaffected. The javadoc above it makes no mention of the name, so no comment needs updating.

Since _dCenterValue is still compared with == against a sentinel, one edge stays as it is today. A user who explicitly sets CenterValue to the most negative double gets the three-color spectrum. That behavior is unchanged, and I am not altering it here. An empty CenterValue string still leaves the sentinel in place, because the parse only runs when the length is non-zero.

Tests should pin down that behavior is identical. With no CenterValue, output goes through the three-color spectrum. With a CenterValue, values below it take the low-to-medium gradient and the rest take medium-to-high. A non-numeric or missing data attribute should still produce the low color, or the medium color when the range is empty. Only depth-1 element nodes with attributes should be treated as rows. A spectrum check at percent 0, 0.5 and 1 should confirm the sine weights give the same hex colors as before.